Importing a season's stat files leaves the library wrong in two ways. The preprocessing step does not reliably save the player records and cumulative batting and pitching totals it changes, so merged stats, positions and player fields can be lost or only partly written. Players still marked active but absent from the imported files also stay active, so rosters and stats tables fill with players who did not play that season. After an import, every changed player and stat record should be fully saved. Active players the files never named should be marked inactive, so the library matches the imported season.

In the preprocessor, each time a player is touched the change is saved by calling player.setCombinedBatStatsId with a fresh Database.connect(this.getLibraryName()). That happens on the first batting and first pitching appearance, after defense positions are initialised or merged, and after cumulative totals are merged. The cumulative totals use the same pattern: cumStats.setStolenBases(connection) for batting and getPitStats().setSaves(connection) for pitching. A setter named for one field is being used as the save for the whole record. At best that is misleading. Probably only that one column reaches the database, so the rest of the merged data is not written.

The fix is to call the record's full update(connection) at every one of these points, both for the Player and for the BatterStats and pitching stats objects. The call sites stay where they are, including the spot after traits.savePositions, so the player row is written after its positions. I choose update over adding more single-field setter calls because the preprocessor changes many fields at once: stats are added, active flags are checked, positions are merged. A whole-record write is the only thing that matches. I still need to confirm that update exists on Player and on both stats classes with this signature, and that it writes every column.

The second problem sits in onFinish. It only reports progress and clears the tracking maps. But the class already collects firstAppearancePlayers, the players who were active when the import first named them. So after the import I can walk Main.getLibrary().getPlayers() and deactivate, through LeagueLibrary.deactivatePlayer, every player who is active and not in that set. I guard the loop on the set being non-empty. Otherwise an import that named no active players would deactivate the whole library. I find the players by walking the library list rather than tracking the unseen players during the import, because unseen players never pass through the preprocessor's hooks.

A few things need checking. The contains test depends on Player equality. If the Player objects gathered during import are not the same instances the library returns, and Player does not define equals on the row id, nobody would match and everyone would be deactivated. I also need to check how the batting path fills firstAppearancePlayers. onFinish now declares ClassNotFoundException and SQLException, so the overridden method in StatsImporter and its callers must allow those exceptions. getPlayers appears to return raw objects, hence the casts to Player.

A test should import a small file into a library that has extra active players. It should then assert that the named players keep their merged batting and pitching totals and positions after a reload from the database. It should assert that the unnamed active players end up inactive. It should also assert that an import naming no active players deactivates no one.